The pack rebuild dispatch no longer fits how the downloader now reports its busy state and current game library. It should keep refusing while an update runs, return the "library not ready" error when no library is open, and otherwise rebuild against that library under the downloader lock.

Right now the dispatch, while holding the PackDownloader lock, calls busyCheck and treats the result as a plain Boolean. It then reads gameSource.current and takes its database, returning "游戏库还没准备好" when that is null. The downloader's fields have probably changed shape elsewhere. gameSource looks to be a function that hands back the open session, and busyCheck seems to return a nullable result, so the old property chain no longer fits. I compare busyCheck's result with true, so a null counts as not busy and the rebuild goes ahead rather than being refused. I call gameSource and cast the value to a nullable LibrarySession, and a null still falls back to the not-ready error.

A safe cast with as? would turn a wrong type into "not ready" quietly. I still need to decide whether a plain cast that fails loudly is better here. Everything after this point uses db the same way as before, and the lock still wraps the busy check, the rebuild and the validation, so rebuilds still never overlap. Tests should pin three cases: busy returns "正在更新", an absent session returns the not-ready error, and a present session lets the catalog and other names rebuild.